In the "my found domains" list, scrolling to the bottom loads the next page, but it can fire again and again while a page is still loading. Each scroll-state change with the footer row visible sends another request and bumps the page number, so pages get skipped or fetched twice. A failed load also leaves the page number advanced, so the next try asks for the page after the missing one. I want one load-more request at a time, and a failed page to be retried rather than skipped, so the list stays complete and in order.

Today the scroll listener checks only whether the last visible position equals the adapter count minus one, which includes the footer. Every scroll-state change while the footer is the last visible row passes that check. If the network is up, it increments pageNum, shows the footer with the load-more text and starts a request. Nothing marks a request as in flight, so a few flicks at the bottom queue several requests for pageNum+1, pageNum+2 and so on. The comment already says the page number is advanced before the request and never rolled back on failure.

I'll add an isLoadingMore field. The listener requires it to be false and sets it to true just before incrementing pageNum. Moving the increment into the success path might look tidier, but the request URL is probably built from pageNum, so the increment has to happen first. The simpler fix is to decrement on failure. The flag then has to be cleared on every exit from the load method, or load-more locks up for good. One exit is the no-network early return, which can happen if connectivity drops between the listener's check and the load call. Another is the logged-out early return. The last is the AQuery callback. I clear it only when !isRefresh, so a pull-to-refresh cannot reset a load-more that is still pending.

In the callback, when the reply is not a success and this is a load-more with pageNum>1, I decrement pageNum so the next scroll asks for the same page again. The pageNum>1 guard stops it ever going below the first page. I'm not rolling back on the two early returns. pageNum stays advanced there, which I should check against what a later refresh does to pageNum. How a refresh resets pageNum also still needs a look, since a refresh running while a load-more is in flight could interleave.

A test should fire repeated scroll-state changes at the bottom and assert that only one request goes out until the callback arrives. It should also check that a failed page-2 reply leaves pageNum at 1 so the next scroll requests page 2 again, and that a logged-out or offline load-more still leaves scrolling able to trigger later loads.